Dialog handling uses several separate BaseDialog types from different packages (dialog, dialogs, alerts, app.dialog). The result is casts and listener signatures that don't agree with each other. Dialog callbacks and listeners should all work against the standard AppCompat AlertDialog, so every dialog the app shows is handled the same way.

In this click listener, cases 13 and 14 invoke a StepsUriAction and then dismiss the view. Case 15 cancels a CountDownTimer and then dismisses. All three cast the view to dialogs.BaseDialog before calling dismiss. The rest of the code casts to other BaseDialog classes. showSubscriptionDialog returns alerts.BaseDialog, the splash and library handlers use app.dialog.BaseDialog, and the keyboard listeners use dialog.BaseDialog. If a dialog built as one of these reaches a handler that expects another, the cast probably throws.

I'll make androidx.appcompat.app.AlertDialog the one type everywhere. The other option is to pick one of the custom BaseDialog classes, but AlertDialog is standard, and the call sites here only need dismiss. I'll keep the ordering as it is. The action runs before the dismiss, so the dialog stays open if the action throws, and the timer is cancelled before the dismiss. The builders that create these dialogs also need a look, to make sure they really produce AlertDialog instances. A test should check that cases 13, 14 and 15 dismiss a real AlertDialog, and that case 15 cancels the timer first.